The container activities don't compile. They import and implement the file-list callback listeners using names like AllFilesFragment$OnFileOpenRequestListener. Those aren't valid Java type references, and the fragment doesn't declare them as nested interfaces the hosts can implement. The project needs to build again, with the phone and tablet containers still receiving file-open and sync-finished callbacks from the fragment.

Right now ContainerPhoneActivity imports AllFilesFragment$OnFileOpenRequestListener and AllFilesFragment$OnSyncFinishedListener as if they were top-level types and lists them in its implements clause. Source code can't refer to a nested type that way; the form is unclear, but javac won't resolve it. The fix is to declare the four listener interfaces inside AllFilesFragment as public nested interfaces and refer to them with dotted names. That's the same style already used for ViewFileFragment.OnCancelDownloadListener in the same implements clause, which I prefer over creating separate top-level interface files. In this class that means importing AllFilesFragment itself and implementing AllFilesFragment.OnFileOpenRequestListener and AllFilesFragment.OnSyncFinishedListener.

Other places need the same treatment. ContainerTabletActivity has the same two references. ContainerActivity uses OnFolderChangeListener, OnFragmentLoadedListener and PasscodeFragment$OnSetPasscodeListener, so PasscodeFragment probably needs a matching nested interface too. Inside AllFilesFragment, the callback fields and the casts in onAttach can use the simple names. The method signatures, onFileOpenRequest() and onSyncFinished(AllFilesModel), have to match what the activities already override. The real check is a clean compile, plus confirming that onAttach still casts each host without a ClassCastException.